Click handling across the dialogs and screens in this module goes through several different throttling helpers that do the same job under different names. The invite code dialog uses an unclear `d.a` helper. It also subscribes to view-model state through an older lifecycle launcher and state property that the rest of the code is moving away from. Bring it in line with the shared single-click listener, the common coroutine launcher and the view model's current state stream, so that all screens behave alike and are easier to maintain.

Right now `setupConfirmClick` wires the confirm button through `d.a(...)`, a debounce helper with an unclear name. It exits early with `return@a` when the input is blank. The sibling dialogs and screens are moving from their own helpers (`bindClick`, `clicks`, `bind`) to `SingleClickListener` with an `onSingleClick(v: View)` override. I'll do the same here so one throttling mechanism covers every screen.

Inside an anonymous object, the labeled return becomes a plain `return` from `onSingleClick`. The blank-input check must still show `R.string.invite_code_error` and skip `viewModel.wechatLogin(params.authCode, inviteCode)`. In `subscribeData` I replace `launchInLifecycle(this)` with `launchCoroutine`, which the mission-type dialog already uses. I also switch collection from `state` to `state2`, which presumably is the stream the invite-code view model now exposes; I need to check that `state2` emits the same `UiState` values, including `Idle`, so the `when` stays exhaustive. The `loading` observer on `viewLifecycleOwner` stays unchanged.

A test should pin three things. A blank code shows the toast and makes no login call. A non-blank code calls `wechatLogin` once even when the button is tapped quickly several times. State changes still drive the waiting dialog and the `when` branches.